The notifications request builds its URL path by joining records-per-page and page number with the platform's file separator. That only yields "/" on platforms that use "/". It also silently swallows any failure. The path should always use URL slashes, and errors should be visible when debugging.

Right now Notification.send() builds the path as the base url plus "/v4/account/notifications", then File.separator, recordsPerPage, File.separator and pageNumber. File.separator is a filesystem concept and has nothing to do with URL syntax. It happens to be "/" on Android, but the code should not depend on that. On a platform with a different separator, the request would go to a malformed path. The catch block names its exception ignored and does nothing, so any failure just returns null without a trace. I'll join the segments with literal "/" and keep the order: records-per-page first, then page number. That makes the java.io.File import unused, so it goes. In the catch I'll call printExceptionInDebug(e), which the sibling request classes use too, so failures show up in debug builds. The method still returns null on failure.

GetTemplates and GetPackages use the same File.separator pattern and need the same fix. Their Base64 search headers should also switch to NO_WRAP, so a long value never gets line breaks inside the header. A test should check that the exact URL ends with notifications/{recordsPerPage}/{pageNumber} with forward slashes. It should also check that an exception during the request still makes send() return null.